The logging upload code builds its payload models with field names that don't match what they hold. The metadata schema puts the session's org id into a field called playerId and the user id into one called orgId. The device info fields carry prefixes like uniqueId and deviceOsApiVersion. This makes mapping mistakes easy and reviews confusing. The models now use plain names: orgId, userId, deviceId, make, model, carrier, osVersion, osApi, metaData and loggingEvent. The logging implementation should build them with those names, and what goes over the wire should stay the same. The sync flag should use the shared atomic delegate from core.

Today generateMetaInfo fills LoggingMetaDataSchema with playerId = session.orgId, orgId = session.userId and deviceUniqueId = session.deviceId. Read literally, that looks like a swap bug. It is probably only a naming problem, with the old model annotating those properties to serialize under the right JSON keys. The new SdkInfo class still follows that pattern: its playerId is written as "orgId" and its orgId as "userId". The metadata schema and DeviceInfo now take constructor names that say what they carry, so this file has to follow. That means orgId = session.orgId, userId = session.userId and deviceId = session.deviceId. For the device, it means deviceId, make, model, carrier, osVersion and osApi, with deviceLocale unchanged. LoggingMetaInfoRequest now takes metaData and loggingEvent instead of meta_data and logging. That shows up in both places I build a payload: the real-time exception upload and the batched sync in the loop over fetched events.

isSyncing is delegated to a java.util.concurrent AtomicReference. That only works through getValue/setValue operator extensions declared somewhere. I'm moving it to the Atomic type in com.selrator.appex.core.operators, so the delegate comes from one shared place. The semantics should be the same: a Boolean that starts false and that checkAndStartSyncCycle and endSyncCycle read and write atomically. I still need to confirm that Atomic's delegate reads and writes through the same atomic storage and doesn't cache the value.

In logBeforeRetry I call logException positionally with the description, the exception and detailsMap. I could keep the named arguments, but the old call mixed named and positional arguments. Positional keeps it from depending on the parameter names, and I should still check that the parameter order of the current logException signature is description, exception, details. The real risk in this change is a quiet field mix-up. The compiler catches a misspelled parameter name, but not a value passed to the wrong but valid name, such as orgId fed from the userId. So I'm checking each assignment against the DeviceSession property it reads.

A test should serialize a payload with Moshi and pin the JSON. The "orgId" key must hold session.orgId, "userId" must hold session.userId, and the device id must land under its expected key. DeviceInfo must carry make, model, carrier, osVersion and osApi as a string. The top-level metadata and logging keys must match what the backend already gets. A small test of isSyncing should check that it starts false, toggles, and blocks a second checkAndStartSyncCycle while true.